In the rename screen of the details popup, pressing Done with an empty or whitespace-only name still renames the item. The app is left with a blank label on the home screen and in the list. A blank name should keep the item's current label.

Today the Done listener in RenameItemInfoActivity renames the item with whatever text the field holds, saves it through saveDao and refreshes the adapter. A field holding only spaces therefore becomes the saved label. I want the listener to act only when the text is not blank, so a stray Done leaves the label untouched. Treating whitespace-only text as blank matters here. I could instead trim the text or disable Done, but simply ignoring a blank name keeps the current flow and stores nothing. In DetailsActivityTest, before the existing rename to "Post", I type " " and press Done. The test should then pin down that reopening the rename screen still shows "Mail".

The badge check in the same test also needs a look. It swaps in a red badge right after the intent is built. The item is probably still being pinned and loaded in the background, which could replace that badge or skip the badge-first path. So I wait with idleUntil until mail.isPinned(), then set the badge and call setLoaded(false). The test then really covers an item that is not yet loaded: the badge shows at once, and the full icon follows once loaded.